In the forbidden-words search header, entering a search value that isn't a plain decimal integer breaks the search. Letters, or a number past the int range, make the parse throw after the loading dialog is already showing. The user should get the same "please input search content" toast as for empty input, with no loading dialog.

Separately, every rebind of the search header stacks another text watcher on the search field, so clear-button handling runs once per bind. Each rebind should leave exactly one active watcher.

Today `SearchHeaderHolder` trims the input, toasts if it is empty, and then shows the `LoadingDialogHelper` dialog. After that it calls `Integer.parseInt(content)` inline as the argument to `presenter.searchUser`. Any non-numeric or out-of-range text throws `NumberFormatException` at that point. The presenter is never called, and the dialog has already been shown, so nothing on this path ever dismisses it. I want to parse first, inside a try/catch. On failure I show the same `please_input_search_content` toast and return before the dialog appears, then pass the parsed int to the presenter. The existing comment beside that call needs rewording to match. Edge cases to keep in mind: a leading "+" or "-" still parses as an int, so a negative value would still reach the presenter. Whitespace is already trimmed before this check.

The second problem is in the bind method. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. `setOnEditorActionListener` replaces the previous listener, but watchers accumulate. I'll keep the watcher in a holder field. On each bind I remove the old one if the field is non-null, then build and add the new one. Switching to something like a "has been bound" flag would keep the stale closure over old state, so replacing the watcher is cleaner.

The same stacking happens in `BlackSearchHolder_N` in this class and `BlackSearchHolder_H` in the super-black view, so they get the same field-and-remove treatment, with their comments updated. A test should check that letters or an overflowing number only toast, with no dialog and no presenter call. It should also check that binding the header twice and then typing fires the clear-icon logic once.